When a binding layout declares its handle variable with a supertype or interface, SimpleBindingRecyclerViewAdapter silently leaves that variable unset, so list items render without their handle. The handle should be bound whenever the binding's setter accepts it, not only when the declared type matches its exact runtime class.

Right now the adapter builds setMethodName from transferViewModelName and looks it up with getDeclaredMethod, passing mHandle.getClass() as the parameter type. That lookup only succeeds when the generated binding class itself declares a setter whose parameter is exactly the handle's concrete class. If the layout variable is typed as a base class or interface, or the setter is inherited, the lookup throws. The empty catch swallows that, so nothing is bound and nothing is reported.

I'll walk holder.binding.getClass().getMethods() instead. It returns public methods, inherited ones included. I pick the first one with the right name and a single parameter whose type isAssignableFrom the handle's class, invoke it, and break. I'm not adding a fallback for overloads, since taking the first compatible match seems enough here. If nothing matches, the variable stays unset as before, and the surrounding try/catch stays. A test should bind a layout whose variable is typed as an interface the handle implements, and check that the setter receives the handle.